The key handling in OptionPicker and GameScreen2 uses raw numbers (2, 4, 32, 64, 256) for direction and fire bits. Readers cannot tell which bit means what, and the two classes could drift apart. Both should refer to the standard MIDP key-state bits by name, and behaviour should not change.

OptionPicker turns a keyStates bitmask into a keyAction. It checks bit 2 for up (3), 64 for down (4), 4 for left (1), 32 for right (2) and 256 for fire (5), in that order, so up and down win over the others. GameScreen2 builds that mask from number-pad keys with the same literals, and the corner keys set two bits at once. These numbers are the values of GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. Using those constants makes the intent obvious and ties both classes to one definition. A private set of constants would work too, but it would just copy what MIDP already provides. OptionPicker needs the GameCanvas import, and GameScreen2 already extends GameCanvas.

The order of the if-else chain must stay exactly the same, because the diagonal keys depend on it. For example, KEY_NUM1 sets UP and LEFT, and that must still resolve to action 3. A test should feed each single bit and each diagonal pair and check that the keyAction values match the current results.